Fields that hold compiled text patterns, such as whitespace, hex-key and version matchers, are declared with a type called LogTag. Nothing about that name says "regular expression", so readers are misled about what these fields are. They should be typed as Kotlin's Regex everywhere, so each declaration says what it actually holds.

Across the codebase, LogTag is built directly from pattern strings like "\\s+" and "^[0-9a-f]{64}$". It is what the matching helpers use, so it is really a regex under a misleading name. I want the declared type to be kotlin.text.Regex instead of keeping LogTag as a wrapper or alias, because an alias would keep the confusion. Once ChatController's statics are retyped, every reader of them must follow or it won't compile. In ThreadMessageRenderer, the local messagePattern reads ChatController.messagePattern but is not passed to renderMessageItem. Its only visible effect is probably touching ChatController so the class initializes. So I keep the read and change only its declared type and the import, and I leave the long renderMessageItem argument list alone.

Some retyped fields have unclear names, such as logTag and Companion now typed Regex. Their call sites need a look to confirm they really are patterns. Tests should cover matching behaviour: whitespace splitting, the 32- and 64-character hex checks, version extraction and projection groups. Rendering a thread row should still work unchanged.